AttributionInfoStub still builds on the old BaseStub base class and overrides its onTransact hook. The other stubs are moving to a common interface-stub base. This one should move too, so that incoming transactions for attribution info are dispatched the same way as for every other interface.

Right now AttributionInfoStub extends BaseStub and overrides onTransact(int, Parcel, Parcel) as a final method. That method handles codes 2 and 3 and returns false for anything else. The base class is being replaced by InterfaceStub, which probably expects subclasses to supply handleTransaction with the same signature and wraps the actual Binder onTransact itself. So I swap the superclass and rename the override. I keep the body, the final modifier and the n != 2 / n != 3 branching exactly as they are, so the set of codes this stub answers does not change.

I considered keeping onTransact and just changing the parent class. That would likely bypass whatever InterfaceStub does around dispatch, or clash with its own onTransact. I still need to check the exact signature InterfaceStub declares, and confirm that no caller invokes onTransact on this stub directly. A test should pin down two things: codes 2 and 3 still reach AttributionInfoImpl through the new base, and unknown codes still return false.